Game-state checks, collision type checks and a few other spots compare against bare numbers (1 for running, 3 for paused, 0 and 1 for bar and ball, 4 for an extra-large screen). The code is hard to read and easy to break. Replace these magic numbers with named values so intent is clear and stays consistent.

In this file, isTablet compares the masked screenLayout against a literal 4. A comment says older SDKs lack SCREENLAYOUT_SIZE_XLARGE as a named constant. The pause-menu resume path also calls PlayerSystem.setGameState(1). Across the project, state 1 means running and 3 means paused. In the collision code, 0 is a bar and 1 is a ball. Each meaning is written down only in comments, and those comments are scattered. I'm putting named constants on PlayerSystem for game states, collidable types and the three-bar time threshold. Every call site uses them, so the meaning lives in one place. The Android constant replaces the literal 4, which assumes the build SDK now defines SCREENLAYOUT_SIZE_XLARGE. That is worth confirming.

The values must not change. GAMESTATE_RUNNING has to stay 1, GAMESTATE_PAUSED 3, TYPE_BAR 0 and TYPE_BALL 1. THREE_BARSFROM_TIME has to stay 130. If any of them shifts, pausing, collision filtering and bar counts break quietly. I'll update ScenePlay, PowerUp, EndLevelHandler, BarManager, BarItem, BallSprite and FalldownContactFilter to match, and drop comments that only explained the numbers. A test should assert each constant's value. It should also check that a tap toggles between running and paused, and that a ball still lands on bars.